The design-system button and its sibling widgets depend on unrelated feature packages. They borrow attribute-reading helpers from a product-card class and route clicks through a click handler that lives in the reseller address package. Because of this, the UI widgets cannot be built or reused without pulling in those features, and it is hard to see what a click does. The widgets should stand on their own, with each one's click behaviour and attribute reading owned by the UI layer.

Right now JallavoButton reads its icon and typeface text appearance through ProductCardHelper.getDrawableAttr and getResourceIdAttr. In init it installs a ClickHandler(this) via super.setOnClickListener. The overridden setOnClickListener never calls super and only stores the listener in onClickListener, so the handler stays the real listener. What that handler does for the button can't be read here. From the state machine, though, it probably forwards to onClickListener only while the button is in a normal state. The cause of the problem is a design-system view reaching into product and reseller code. I'll switch to the generic getDrawableAttr and getResourceIdAttr helpers in app.ui.helpers. I'll also replace the shared handler with an inline lambda that calls onClickListener?.onClick(this) only when state == ButtonState.NORMAL. This keeps loading and disabled states from firing clicks. I'd rather not move ClickHandler into the UI module. It is one class dispatching on several widget types, and a per-widget lambda makes each widget's behaviour explicit.

The same rework is needed in JallavoCheckableItem, where a click should toggle and then invoke onButtonClickListener. It is also needed in JallavoToolbar, which forwards to onBackClickListener, and in JallavoPinTextField, which focuses the first empty field or else the last one. JallavoDropDown only needs the helper swap. The comments that mention ClickHandler need rewording. A test should pin down that a click reaches the stored listener in NORMAL state and is swallowed in any other state. It should also check that calling setOnClickListener again does not replace the internal listener.